The startup test for a later run only checks that the app gets from the splash to the main screen. It never says what happens when the server cannot be reached, and it does not check the outcome of the update check. It should state plainly that with the server unreachable, the default ad ratio is used. It should also check that the installed version is kept as the latest version and that no update prompt appears. Otherwise an offline start that wrongly shows an update dialog would go unnoticed.

Today laterRunGoesThroughTheSplashToTheMainScreen agrees in advance and builds RequestPermissionAty. It then waits and follows whichever splash comes up, KS or GDT, to the main screen, which the default ratio allows. It never says which server the run talks to. Other tests now start the replacement server on purpose through startWithServerUp and expect a real update prompt for "2.0". So this test should be the counterpart: the same later start with the server deliberately down. I set the q71.server property to a closed local port, which is how the comment says the build sets it. That makes the failure explicit rather than depending on whatever value happens to be in place. I also rename the test so its name states the condition.

With the ratio request failing, the existing splash assertions still hold under the default ratio. The new part is the update check. After the failed request, Q71Application.latestVersion.versionCode should equal currentVersion.versionCode, and ShadowDialog.getLatestDialog() should be null, so no NoticeUpdate dialog is showing. One edge case: if another test in the same process left a dialog or an altered latestVersion behind, these assertions would fail for the wrong reason. The shared setup probably resets that state, but it is worth checking.